When the server runs without a valid licence, the web layer already redirects requests to the licence-failed page. But some back-end services still work if they are called directly from the application context. Getting an OLAP connection through the OLAP connection service succeeds, and the audit service still stores events. Both should refuse when the licence is not valid. The OLAP service should fail with the same message the licence manager reports. The audit service should not record the event. Then the licence gate cannot be sidestepped by calling these services directly.

The existing gate tests make HTTP requests and check for a 302 to licensefailed.html, with an optional jsessionid. That covers requests entering through the web front. It says nothing about Spring beans that other code can call directly. The olapConnectionService and auditService beans are probably not tied to the licence manager at all today, so they behave the same whether or not a licence is present.

I want these services handed the licence manager in a uniform, declarative way, by annotation. I prefer that to wiring a check into each bean's XML or adding ad-hoc calls to every method. One mechanism can then cover any service that opts in, and the test name can describe that general behaviour rather than one bean. The service classes and the context configuration that picks up the annotation are outside this test class and still need a look. I also need to confirm which methods on each service should be guarded.

The two services must refuse differently. An OLAP connection request has a caller waiting for a result, so it should throw a JSException. Its message should equal LicenseManager.getInstance().checkLicense().getMessage(), so the user sees the same reason as elsewhere. Audit saving is a side effect called from many paths. Throwing there could break unrelated flows, so saveEvent should complete quietly and store nothing. I also need getAuditEventCount(false) to keep working without a licence, because the test depends on reading the count.

The test pins down both behaviours. First, it asks for an OLAP connection to /analysis/connections/Foodmart with a fresh ExecutionContextImpl. It fails if that succeeds, and it compares the exception message with the licence manager's message. Second, it reads the audit event count, saves a minimal AuditEventImpl with event type "runReport", and asserts the count is unchanged. That count check shows the event was dropped rather than stored, and that no exception was thrown.